On the call-history and contacts tabs, tapping a row opens the add-to-DND dialog. Tapping outside cannot close it, but the back key can, and then the row stays ticked as if the task were still in progress. Pressing back should act exactly like Cancel: untick the row and drop the task, so the next row can be added normally. The pending cards strip should also behave consistently. Unticking a row removes its card, and the tick button saves the remaining cards, skips numbers listed in the meantime, and returns to the main screen.

The add dialog in Logs is built with a "Cancel" negative button. A separate click listener on that button calls removecheck on the owning fragment (Call_History_Fragment or Contacts_Fragment), shows "Task cancelled" and dismisses the dialog. setCanceledOnTouchOutside(false) stops taps outside from closing it. The comment above that call says closing must go through Cancel, but that is not true. The back key still cancels the dialog through the normal dialog path, which bypasses the button listener. The row's checkbox stays ticked, and whatever cleanup Cancel does never happens.

I will fix this at the dialog level rather than trying to catch back presses in the activity. I will give alertDialog an OnCancelListener that calls negativebtn.performClick(). All cleanup then lives in one place, the Cancel listener, and any later change to Cancel applies to back as well. The builder already passes null as the Cancel click handler and attaches the real listener to the button after show(), so routing cancel through the button keeps that arrangement. Both dialog builders need this, the call-history one and the contacts one near the bottom of the class. I will also rewrite the comment so it says back acts as Cancel. Dismissing again from inside the cancel callback should be harmless, since the dialog is already being dismissed, but I want a test to confirm that nothing throws.

The pending cards strip needs attention too. hview, the horizontal view of pending cards, has its visibility set to GONE in onCreate, but I do not see it getting an adapter at that point. mAdpater is probably created later, when the first card is added. If so, removeCardcallhistory and the tick button can meet a null adapter, or an adapter that is out of sync with storeData. I will create a CardviewAdapter over storeData right after finding hview and attach it there. Every later add, remove or save then works on the same list. I still need to check that the code that first adds a card does not replace mAdpater with a new instance, because that would split the list again.

There are edge cases to cover. After a back press, the next row's dialog has to work normally. When a row is unticked, its card must be gone before the user switches tabs and adds someone else, or the old card could be saved by mistake. If a number lands in the DND list while its card is still pending, the tick button should skip it and not save a duplicate. Entries added that way should still be kept.

The tests go in DndListRulesTest. The first one opens Ravi's dialog, calls onBackPressed on the latest AlertDialog and idles the main looper. It then asserts that Ravi's checkbox is unchecked. Next it adds Kiran through the positive button and expects exactly one saved row, with Kiran's number. The second test ticks Ravi and calls removeCardcallhistory for his number, then asserts that getdataArray() is empty. It then switches to the contacts tab, toggles Asha twice, presses positive on the dialog and expects no rows saved. The third test ticks two call rows and adds Ravi and Asha to the database directly. It then taps addtodndlist and expects three rows, with Kiran saved under his number, and Main_Screen as the next started activity.

These tests need assertFalse, shadowOf, Looper and CheckBox imports. The helpers they use (rowView, fill, press, rows, row) probably already live in DndListTest.